The welcome and login screens drive their animations through classes with meaningless names such as `com.b.a.i` and `com.b.c.b`, and call methods like `a()`, `b()` and `e()`. Nobody can tell from reading it what the animation code does, so it is hard to maintain. Switch these screens to the readable NineOldAndroids API so the code says what it means, with the animations behaving exactly as they do now.

In WelcomeAnimatedFragment the `animator` field holds a `com.b.a.i`. It is built with a static `a(imageView, "translationX", {0, -50, 0})`, then `e()` is called on it, then `a(OvershootInterpolator(0.3F))`, and `b()` runs when the view is destroyed. Going by how the calls line up in this fragment, these correspond to ObjectAnimator's `ofFloat`, `setupStartValues`, `setInterpolator` and `cancel`. So I type the field as `com.nineoldandroids.animation.ObjectAnimator` and use those named methods. The call order, the 4500 ms first message, and the `handler.removeCallbacksAndMessages(null)` cleanup all stay as they are. I use fully qualified names, as the ViewPropertyAnimator call sites in LoginFragment2 do, instead of adding imports.

LoginFragment2 needs the same treatment. `com.b.c.a.a` becomes `AnimatorProxy` with `NEEDS_PROXY`/`wrap`, the alpha helper becomes `ViewHelper.setAlpha(view, 0f)`, and the `com.b.c.b` chains become `ViewPropertyAnimator.animate(...)` with explicit alpha, scale, translation, delay, duration and interpolator. AnimationHandler and other files probably still call `animator` or the old classes, so they need checking too. A test should confirm that the translationX sequence starts, repeats, and is cancelled on destroy.